The cloud class is cluttered with explicit float casts that seem to do nothing: in the sprite sizing in the constructor and in the offscreen check. They make simple arithmetic harder to read. Clean them up so the code reads plainly while clouds keep exactly the same size and offscreen behaviour.

Right now the constructor sizes the sprite with scale*(float)2 and scale/(float)2, and isOffscreen casts sprite.getX()+150 to float before comparing it with cameraX. These casts only matter if the other operand is an integer. The key check is the type of scale. If it is a float, which I believe it probably is, then scale*2 and scale/2 already use float arithmetic and the literal casts add nothing. If scale were an int, dropping the cast on the divisor would turn scale/2 into integer division and shrink odd-sized clouds, so I have to confirm its declaration before touching that line. The same applies to getX(): it probably returns a float, which makes the outer cast around the sum redundant.

I'd rather remove the casts than replace them with 2f-style literals. That is less noise, and it is correct as long as the operands are floats. The neighbouring cleanups in other files should follow the same rule. Any test should pin down that a cloud's width and height still equal scale*2 and scale/2 for a non-integer scale. It should also check that isOffscreen flips exactly when the x position plus 150 falls below cameraX, and nulls the sprite when it does.